The session bookkeeping uses names that hide what they track. The field `stoppedAt` really holds the time of the last successfully sent event, and the 60-second limit applies to time spent in the background, not to activity. Rename both so the timeout logic reads correctly and is easier to maintain.

Right now `Session.getOrRenewSessionId` starts a new session in three cases: there is no id yet, more than `ACTIVITY_TIMEOUT` (60 seconds) has passed since `backgroundedAt`, or more than `SESSION_TIMEOUT` (30 minutes) has passed since `stoppedAt`. The only writer of `stoppedAt` that I know of is `EventSender`, which sets it after a successful send. So the field means "last event sent", not "stopped". The 60-second limit is checked against `backgroundedAt`, so it is really a background timeout. I'll rename the field to `lastEventSentAt` and the constant to `BACKGROUND_TIMEOUT`. Behaviour doesn't change: the comparisons, durations and reset-to-null stay as they are.

Because `stoppedAt` is a public var, every reference has to change together. That means the renewal check, the reset, `EventSender`, and the test `sessionIsKeptUntilATimeoutPasses`, which sets the field to 29 and 31 minutes ago. Other uses across the project still need a search. The test should still pin down that 29 minutes keeps the id, a background of more than 60 seconds renews it, and 31 minutes renews it.